The style resolver and the style classes built on it use an unclear in-house pair type and an unclear lazy-holder type for font results, alias and size-override entries, and the lazily computed lookup fields. Callers reach into the pair through the bare fields `s` and `t`, which say nothing about what they hold. I want these places to use the standard Kotlin `Pair` and `Lazy` types, with named accessors for the first and second values. That makes font and style code readable, and it lets it work with anything else in the app that already speaks the Kotlin standard library.

At present `StyleResolver` declares its lazily built lookups (`mergedValues`, `valueSources`, `themeLookup`, `spacingLookup`, `cornerRadiusLookup`, `fontSizeLookup`, `aliasLookup`, `sizeOverrideLookup`) as `qh.l_2`. `resolveFont` returns a `qh.i_2<Typeface, Float>`. It first checks `valueCache` for a `JsonValue` and casts it back to that pair class. When nothing is cached, it builds a new pair from the typeface and size and stores it wrapped in a `JsonValue`. `resolveTextStyle` then reads `.s` and `.t` to build a `FontSpec`. The field names `s` and `t` carry no meaning, and the types do not line up with `kotlin.Pair` or `kotlin.Lazy`, which the rest of the stack probably already uses.

The fix is a type substitution, not a redesign. I swap the field types to `kotlin.Lazy` and the pair to `kotlin.Pair`, and I read values through `getFirst()` and `getSecond()`. The cache cast in `resolveFont` must change to `kotlin.Pair.class` in the same step. If it keeps the old class, a cache hit would try to cast a `kotlin.Pair` to the old type. I could add an adapter between the two pair types instead, but that keeps both types alive and adds conversions on a hot path. Changing the declared type everywhere is cleaner. Fallback behaviour stays as it is: a missing typeface still becomes `Typeface.DEFAULT`, and the result is still cached per property.

Since `resolveFont`'s return type changes, every subclass and caller has to move in step. These include `ConversationCellStyle.metaTextStyle`, `getSizeOverrides`, the tablet overrides in `BlockedContentList`, the alias map in `TicketDetails`, `ProfileScreenBinding`'s use of `getFont`, and `FontLoader`, which builds name/typeface pairs for its cache. The helpers `MapBuilder.fromPairs`, `h7.u0_2.C` and `e0_2.f0` now receive `kotlin.Pair` arguments. I still need to confirm that they accept that type and are not tied to the old pair class.

Tests should check that calling `resolveFont` twice for the same key returns equal typeface and size, and that the second call is served from the cache without a cast failure. `resolveTextStyle` should yield the same `FontSpec` as before. The size-override and alias maps should contain the same keys and values. `FontLoader` should still map each loaded font name to its typeface.